The seek-bar listeners for sharpen, brightness, contrast and saturation, plus the activity setup, redraw the GPU image view through a method called `a()`. That name says nothing about what it does. Callers should use a clearly named render request so the code is readable and maintainable.

In SharpenSeekListener, the GPU image view gets `a()` called at three points. The first is right after a fresh view is given its ratio and image, before it goes into imageContainer. The second is after the sharpen filter is applied. The third is on every progress change, after adjustListener, when it is set, has adjusted the value. In context, `a()` asks the view to redraw, so I am renaming it to `requestRender()` on GPUImageView. That matches what it does and what a GL-backed view normally exposes. A wrapper that keeps `a()` would leave two names for one action, so I am not adding one.

The rename only works if every caller moves in the same step. Those callers are the brightness, contrast and saturation listeners and the activity's onCreate setup. Other sites probably call `a()` too, so I will search the project for them. Behaviour must not change: the calls happen in the same order, and adjustListener stays guarded by its null check. Compiling is the main check. A quick test should confirm that dragging each seek bar still re-renders the image.